The code casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The SDK now returns a generic type from these lookups, so the casts are redundant noise and cause lint warnings. They should be dropped across the app and tests without changing any behaviour.

In PopReceiveInvitation the constructor inflates `pop_receive_invitation`. It passes `(ImageView) view.findViewById(R.id.invitationHeadIv)` to `GlideUtil.ShowCircleImg`, which probably takes an `ImageView` parameter. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the target type can be inferred from that parameter. So the cast does nothing, and once it goes the `android.widget.ImageView` import is unused and goes too. This only holds if `ShowCircleImg` has a single overload whose third parameter is a concrete view type. If it is overloaded, inference could become ambiguous, so I still need to check its signature.

The `TextView` casts on the next lines stay as they are. They are receivers for `.setText(...)` with no assignment target, so the compiler cannot infer `T` there and the casts are still needed. The same cleanup applies across adapters, activities, popups and the Robolectric tests. Compiling the project is the main check. The existing tests that read views, such as the countdown text and the start image, should pass unchanged.